On signup step 1, after the main form passes, a dialog asks the user to confirm the phone number. Two things go wrong in it. Editing the number there skips the 10-digit length check the main field gets, so a short or long number can still be saved. The clearing of a lone leading "0" or "234" is applied to the main field rather than the dialog field. The confirmation should enforce the same rules as the form.

Today the dialog inflates its own etPhoneNumberDialog, pre-filled from etPhoneNumber, but the TextWatcher that blanks a lone "0" or "234" is attached to etPhoneNumber. It reads and clears that main field too. So the dialog field gets no such handling, and each time the dialog opens another identical watcher piles onto the main field. The btnNext handler then builds the number straight from the dialog text with makePhoneNumber and countryCode, with no check at all. The user can shorten or lengthen the number after the main form's check has already passed.

I point the watcher at etPhoneNumberDialog and have it read and clear that field. Since each dialog inflates a fresh field, every opening adds exactly one watcher to a new view and nothing builds up. In btnNext I add the same length rule the main field is described as using: if the dialog text is not 10 characters, set the error "Phone number length must be 10 digits" on the dialog field and return before setNumber runs. The dialog stays open and no next activity starts. I keep the check a simple character count, matching how makePhoneNumber is fed. The test opens step 1 with valid input, changes the dialog number to nine digits and taps next. It should find that error on the field, the dialog still showing, and no activity started.